The colour choice for rising and falling prices lives in two shared market-configuration fields called `selectedIndex` and `retryCount`. Nothing in those names says they pick the up and down colours. Every screen that colours a quote or a return, whether landscape, portrait or forecast details, has to reach for them, and a reader can't tell what they mean without tracing them back. That makes the colour logic easy to misread and easy to break. I want these settings named for what they are, with every screen and comment using the clear names. What users see should not change.

Right now every place that colours a price or a percentage calls `getResources().getColor(...)` or `ContextCompat.getColor(...)` with `MarketConfig.selectedIndex` for positive moves and `MarketConfig.retryCount` for negative ones. So these two fields are used as colour resource ids. In this activity, `getChangeColor` compares the price with `stock.prevClose`. Above it gets the `selectedIndex` colour, below it gets the `retryCount` colour, and equal stays `R.color.color_white`. The return block does the same thing for period, near, last, high and low rise, with `R.color.color_white_50` or white at zero. Even the Javadoc has to spell out "rising prices use MarketConfig.selectedIndex", which shows the names carry no meaning on their own.

The problem is naming, not behaviour. An index and a retry counter are the last things a reader expects to feed a colour lookup. Anyone changing the up/down palette, or adding a new screen, has to find these fields by reading existing callers. The same mistake is easy to make the other way: someone could treat `retryCount` as a count somewhere else. It's unclear why they were named this way. Before renaming, I should check that nothing reads them as an actual index or counter, because that would make a rename a behaviour change.

I'll rename the fields to `upColor` and `downColor` and update every reference. I'm not adding new fields next to the old ones or keeping the old names as aliases. Two names for the same setting would let callers drift apart, and the misleading names would stay in reach. A straight rename makes the compiler find every remaining use. It also leaves the comparison logic, the thresholds, the "+" prefixes and the neutral colours exactly as they are.

The same substitution has to happen in more than this activity. The portrait US activity has its own price-colouring helper and return block. `ForecastDetailsActivity` colours prices in `getChangeColor`, plus `highRange`, `targetRange` and `waitResultTargetPrice`. `RealtimeLandscapeActivity` colours its period, robot-profit and near-rise views. The declaration in `MarketConfig` itself must change, and so must whatever code assigns these fields. That is probably some market or preference setup that swaps red and green, and it still needs a look. Comments and Javadoc that name the old fields, like the one above `getChangeColor` here and the explanatory comments in the other activities, should say `upColor` and `downColor` so the documentation matches.

Because behaviour is meant to be identical, the edge cases are the ones that already exist. Strictly greater than zero (or above `prevClose`) takes the up colour. Strictly less takes the down colour. Exactly equal falls through to white or `color_white_50`. None of those comparisons move. The risk I'm guarding against is a swap during the rename, such as a positive branch accidentally getting `downColor`. So I'll make sure every `> 0` / `> prevClose` branch ends up with `upColor` and every `< 0` / `< prevClose` branch ends up with `downColor`.

A test should pin down the mapping, not the wording. `getChangeColor` should return the `upColor` colour for a price above the previous close, the `downColor` colour for a price below it, and white for an equal price. A view-level check on the return block should confirm the same mapping for a positive, a negative and a zero period value. Beyond that, a clean build across the project is the real proof that no stale reference to the old names remains.